Clearing the cache does not fully work. Plain files sitting directly in the cache directory (other than those whose path contains "im") are left behind, because only directories are emptied. The WebView used to wipe web data also stays alive after cleanup. Clearing cache should remove those files and release the WebView.

Right now the loop over childFiles skips any path whose lowercase form contains "im". For every other entry it calls FileUtils.deleteAllInDir(path). That helper probably only empties a directory, so a regular file passed to it is left untouched. Loose files in the cache root therefore survive a "clear cache". I branch on childFiles[i].isFile(): files get deleted directly with delete(), and directories still go through deleteAllInDir. I keep the "im" filter as it is. A test should put a plain file and a populated subdirectory in the cache root, plus an entry whose path contains "im". After clearing, the plain file should be gone, the subdirectory emptied, and the "im" entry kept.

In the web-data block a WebView is created and its JavaScript interfaces removed, but it is never destroyed, so it holds its resources after the clear. I call webView.destroy() once the interfaces are removed. The WebStorage cleanup that follows uses WebStorage.getInstance(), not the view, so it should be unaffected. I still need to check that nothing later in that block touches webView.